The list-row helper AdapterViewHolder exposes its setters under odd "2"-suffixed names: setText2, setProgress2, setAlpha2, setImageUrl2, setImageBitmap2, setMax2, setRating2, setTextColor2 and setEnabled2. DialogHelper has the same pattern with beginTransaction2. Nothing in the names explains the suffix, and they read as if an unsuffixed version should exist somewhere. Give these methods their plain names, matching the Android calls they wrap, and keep every caller working as before.

AdapterViewHolder's setters are thin wrappers. Each looks up a view through findViewCached, and most cast it to the expected widget and call the matching method; setEnabled2 works on a plain View without a cast. setText2 calls TextView.setText and setProgress2 calls ProgressBar.setProgress. setAlpha2 sets alpha directly from HONEYCOMB onward and falls back to a zero-length animation with fillAfter on older versions. The "2" suffix is unclear, and a reader of code like the DownloadSectionsActivity row binding may go looking for a missing unsuffixed version. The fix is to drop the suffix so each name mirrors the widget method it delegates to, rather than adding aliases that would leave two names for one behaviour.

This is a pure rename, and method bodies stay as they are. In this activity I switch the chapter-row binding to setText and setProgress, and the delete dialog to DialogHelper.beginTransaction. Other adapters change the same way: NoteAdapterFactory, NoticeListFragment, DownloadCourseListFragment (including setAlpha) and CourseListAdapterFactory. NoteAdapterFactory also moves TimeUtils.format2 to format, so I should confirm TimeUtils has a format with that signature. I also need to search the whole project for any remaining "2" names.

Some risks need checking. Before renaming, AdapterViewHolder needs a check for existing setText, setProgress and similar overloads that could clash. The same goes for beginTransaction in DialogHelper. NoticeListFragment passes getUnreadCount and getViewCount to setText, so if either returns an int it could bind to a resource-id overload, if one exists, instead of showing the number. A compile of all modules is the main test. A row-binding check should confirm the title, size text and seekbar progress still appear for complete and incomplete downloads.